The code opens SharedPreferences with a bare literal 0 for the mode, and it repeats redundant casts and raw SDK numbers. Readers have to know that 0 means private. The aim is a readable, lint-clean cleanup with no change in behaviour.

In ChapterFragment.showVerses, the "int_color" preferences are fetched with getSharedPreferences("int_color", 0). That works because 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. In NotificationActivity someone even wrote a comment explaining that mode 0 means private. Using the named constant removes the need for that comment. It also makes every call site in BookActivity, MainActivity and NotificationActivity read the same way. The fragment needs an import of android.content.Context. Elsewhere the same pass drops the findViewById casts that generics make redundant and swaps the literals 33 and 21 for the matching VERSION_CODES names.

I am not adding a shared helper for opening "int_color". That would be a larger refactor than this cleanup calls for. Because the constant's value is identical, the file name, keys, defaults (0x140000, text index 2) and the colour parsing all stay unchanged. No behavioural test is needed. A check only has to confirm that preferences written by one screen are still read by another.